Renaming a recording works the first time but goes wrong on later renames from the same detail screen. For example, renaming "Kickoff" to "Kickoff v2" and then back to "Kickoff" does not take effect. Each rename should work from the recording's current name, however many times the dialog is opened.

Separately, while an input inside the record detail list has focus, or in landscape mode, load-more is turned off but pull-to-refresh is not. A refresh gesture can then fire while the user is typing or in landscape. Refresh should be blocked under the same conditions as load-more.

The rename dialog is created lazily. The first time it is built, the builder chain sets the title, the hint, the 120-character LengthFilter and the right confirm button. That button's lambda calls onRenameFileConfirmed with recordFileName. Because the lambda is created only once, it keeps the recordFileName from the first opening. On later openings, setInputText does fill in the current name, but confirming still hands the stale name to onRenameFileConfirmed. Renaming back to the first name then probably looks like "no change" or goes against the wrong old name. This is exactly the case the new two-step test covers.

I could rebuild the dialog on every opening. It is simpler to keep it cached and only move setRightButtonDismissible out of the creation block, so it runs before every show with a fresh lambda. The other settings, meaning title, hint and filter, do not depend on the name, so they stay in the one-time setup. I should check that setRightButtonDismissible simply replaces the earlier listener and does not stack listeners. The false argument keeps the dialog open until the confirm handler closes it, as it does now.

For refresh, updateRefreshLayoutEnableRefresh already computes enableRefresh from applyReasonEditTextHasFocus and landscape, logs it, and passes it only to setEnableLoadMore. The cause is just the missing setEnableRefresh(enableRefresh) call. It belongs in the same method, so the focus path (onEditFocusChanged) and the mode path (onPlaybackModeChanged) both pick it up. I also need to update the doc comments on those methods so they mention refresh. The view mode still has to be set before this method runs, because it is unboxed.

The test should rename a recording twice on one detail screen, the second time back to the original name. It should check both the server-side filename and the visible title after each step.